A few spots in DisplayBackend are harder to read than they should be: a null check that guards nothing, a loop variable that only duplicates a parameter, and a blending condition whose "opaque" branch is empty so the real work sits in the else. I'd like these simplified so the intent is obvious to the next reader, with rendering and offscreen cleanup behaving exactly as before.

In platformFinalizeOffscreen, imageToDecode is set to null only when it is already non-null, which gives the same result as assigning null outright, so the check can go. In the copy routine, destJ is set once to dstX and never changes, and each row's destI starts from it. Starting destI from dstX directly keeps the "each row restarts at dstX" comment true and drops a name that suggests something moves when nothing does. The loop bounds, the srcI/srcJ pre-increment scheme and the writes through u.a stay as they are.

The pixel blend has an empty if-branch for the case where both the source alpha and globalAlpha are fully opaque, and the blend lives in the else. I'll negate it with De Morgan into one condition: blend when either q.a test fails. That is equivalent because the empty branch does nothing, and the fully-transparent check with q.b still wraps it. I'll reword the comment to say a fully opaque pixel drawn at full global alpha is written as is. The write that follows this block is unchanged. To pin this down, a test should draw pixels that are opaque, partly transparent and fully transparent, each at full and at reduced global alpha, and check the results match the current output. It should also check that a row copy places every row starting at dstX.